The trimmer's callback names are confusing. The cancel callback is called onPause2, which looks like an Android lifecycle method. The ffmpeg start callback is onStart, which looks like Activity.onStart. Rename both so their purpose is plain and implementers don't mistake them for lifecycle hooks.

Right now VideoTrimmerView's cancel button calls listener.onPause2() on the PlayerCallback. TrimmerActivity implements that method by releasing the trimmer view and finishing. The name says nothing about cancelling, and it sits next to the real onPause in an Activity. The same problem exists in FfmpegCallback: its onStart() shares a name with the Activity lifecycle method. An activity like SpeedVideoActivity could implement both and confuse readers. The comments there mention onStart without saying which onStart they mean. I'm renaming them to onCancel and onFfmpegStart. An alias or deprecated default method isn't worth it for internal interfaces like these.

Every implementer and caller has to move with the rename. That covers the PlayerCallback and FfmpegCallback declarations, TrimmerActivity, the anonymous callbacks in VideoTrimmerView and SpeedVideoActivity, and FfmpegRunner's forwarding from its library listener's onStart. The class comment and the SpeedVideoActivity comments that mention the old names get updated too. Any other FfmpegCallback users still need a check. This is a pure rename, so behaviour stays the same. A check should confirm the project compiles and that cancel still releases the view and finishes the activity.